Every test class that starts the backend also has to remember to fetch an access token right after serving, or its own API calls fail. The same `token = accessToken()` line is copied into setup methods and individual tests across many suites, and it is easy to forget in a new one. Serving the backend should leave the token ready without each test asking for it.

Right now each suite calls serve() or serveData(path) and then sets token = accessToken() by hand. This shows up in MatchJobsTest (in annLogsIn and in two of its tests), ProfileJobsTest, TwoUsers, MainJobsTest, HistoryJobsTest, PreviewJobsTest and SignInChecksJobsTest. The token field already lives in AppJobs, so that base class is the natural owner. I'll override serveData(Path) in AppJobs so it calls super.serveData(data) and then sets token. I'm assuming serve() routes through serveData. That is probably true, because the tests that only call serve() still need a token. I need to check that before I delete the per-test lines. I'm hooking serveData instead of adding a new setup helper, so the suites keep calling the same methods and none can skip the step. Then I can drop every copy of the assignment.

While I'm in these tests, I'll also tidy the screen assertions in MatchJobsTest.inCallWith and DirectCallJobsTest. They read h.screen() once into a local and pass that as the failure message. Right now the message and the check can come from two different reads, and the DirectCallJobsTest assertion has no message at all. The suites themselves cover this: if the token weren't set, every account(...) call and API request would fail.